The certificate detail screen reads the public-key algorithm and key-usage flags through X509 accessor names that no longer match the certificate wrapper other screens use. It needs to call the wrapper's current methods, so the detail screen stays consistent with the rest of the app. Both the encryption and signature panels must still show the algorithm and the right key-usage label.

Today both panels in CertDetailActivity check that getX509Certificate() is non-null. They then set the algorithm text from getPublicKeyAlgorithm() and pick a label from hasKeyUsage(new int[]{...}). The encryption panel tests 0x10 and shows string 2131886229 on a match. The signature panel tests 0x80 and shows 2131886230. Both share the fallback label. The other presenters are moving to one set of names on the same wrapper. Base64 export, which was spread across getBase64Encoded, B and toBase64, becomes getEncodedBase64. The processor accessor becomes getPkiProcessor, and the subject accessor becomes getSubjectDn. This screen has to follow or it will not build. The wrapper's methods for this screen are getAlgorithm2 and hasKeyUsages. The name getAlgorithm2 is unclear, so I still need to confirm it returns the public-key algorithm and not the signature algorithm.

I will only swap the calls. I keep the null guards and the flag values 0x10 and 0x80. I keep the label resource ids. Without an X509 object the lines keep their old text, as the existing comment says. I will not merge the two panels into a helper, because they deliberately test different flags. A test should fix the behaviour. A certificate with only 0x10 shows the encryption label and the fallback on the signature panel, and the reverse for 0x80. The algorithm text should match the certificate's public-key algorithm.